Across the test suite, calls to getSharedPreferences pass a bare 0 as the mode. That hides the intent and reads like a magic number. The tests should state the mode by its named Android constant so readers can see which access mode is meant.

In MainScreenTest, the test downloadRecordsAreClearedOnceTheyAreOlderThanTwoDays opens "sp_name_downloaded" and "sp_name_status" with mode 0. The other test classes do the same for "sp_name_status", "sp_name_downloaded", "cos_configs" and "fine_ad_new_configs". Context.MODE_PRIVATE is 0, so behaviour does not change. Only readability does. I'm replacing the literal with the constant rather than adding a test helper that wraps getSharedPreferences. A wrapper would hide which preference file each test touches, and that file is exactly what these assertions check.

Each file needs an android.content.Context import, which this file lacks. While I'm in those files I'm also tidying nearby noise: a parameter name in AppStart's screenshot helper, a redundant DialogFragment cast, and a comment that cites a raw event number. No new test is needed. The existing tests should pass unchanged, which confirms the change is purely cosmetic.